When a player's flat-file data file is missing, the plugin carries on as if nothing were wrong. This happens if the file was never created, or was deleted while the player is online. Reads come back empty, and any field written afterwards lands in a partial file that lacks the other default values. The player data layer is also being reworked so that records can live in memory and in MySQL. I want every access to a player's data to make sure that player is set up properly first, so a missing file is rebuilt with the normal defaults and the player's record gets loaded.

Every method in PlayerYML gets its configuration the same way, by calling CustomYMLFiles.PlayerData with the player's UUID string. That covers the getters (getTotal, getStreak, getMissedDays, getPlaytime and the rest) and the mutators (AddOne, SetStreak, ResetStreak, addPlayTime, updatePlayTimeReset and so on). The mutators then save back to Data/Players/<uuid>.yml. PlayerData only receives a string, so it has no player to set up. When the file is absent, it can probably only hand back an empty configuration. The getters then read zeros, and a mutator like SetTime writes LastReward into a new file that has none of the fields SetUp would have put there.

The fix needs PlayerData to be able to do the setup itself. Setup is tied to a Player, not a UUID. PlayerYML.SetUp takes a Player, and the new DataFactory.initUser(player, uuid) needs the Player too, to key the loaded record and to log the name. initUser runs SetUp in flat-file mode and loads the record unless it is already loaded. Its documentation says CustomYMLFiles.PlayerData calls it for a missing file. So PlayerData's signature becomes (Player, String), and every caller here passes the player alongside the UUID string.

I could have called a setup step explicitly at the top of each PlayerYML method instead. That would mean repeating the same check in every one of these methods. It would also miss any caller outside this file that goes to PlayerData directly. Putting the check in PlayerData keeps it in one place. The only cost is that every call site has to change in the same mechanical way. I am keeping the UUID as a separate argument rather than deriving it inside, so the method stays close to its current shape for other callers. Those callers still need a look.

Re-entry is the edge case to watch. SetUp calls createNewFile first and only then calls PlayerData to fill in defaults. By that point the file exists, so PlayerData should not route back into initUser, and there is no loop. initUser is synchronized. Java monitors are reentrant, so a nested call on the same thread would not deadlock, but I still want the existing file to short-circuit it. In MySQL mode initUser skips SetUp entirely. It is unclear what PlayerData should return there for a missing file. That probably depends on how the file-backed path is used under SQL, and I still need to check it. The second SetUp path adds missing fields one at a time and returns early on a failed save. It also calls PlayerData, on a file that already exists, so it is unaffected.

Beyond this file, CustomYMLFiles.PlayerData itself needs the new parameter and the missing-file branch. Every other caller in the project has to pass a Player. Any caller that holds only a UUID, such as an offline lookup or a leaderboard scan, would need a different path. LeaderBoardHandler appears to read storage directly, but I should confirm that nothing else still uses the one-argument form.

A test should pin several things down. If a player's file is deleted while they are online, calling getTotal recreates the file with TotalRewards 0 and the other defaults SetUp writes, instead of leaving a partial file. Calling SetStreak in that state should leave a complete file with the new streak. A first join should create the file exactly once, without recursion. An existing file must come back unchanged by any of the getters.